The social media header in post screens always shows the VK verified badge as its trailing icon, whatever the header state says. A Telegram channel header wrongly shows a VK badge. The header should draw the end icon that its state specifies.

Right now socialMediaHeader, and the Java-side SocialMediaHeaderKt that mirrors it, hardcode R.drawable.ic_vk_verified in the painter for the trailing 24 dp icon. That icon sits after a 12 dp start padding. SocialHeaderState already carries endIconResId, but nothing reads it, so every header looks like a VK one. The fix is to pass socialHeaderState.endIconResId to painterResource in both places. Once I do that, neither file uses the feature_post R import, so that import goes. I keep the size, padding and tint as they are. I also considered choosing the icon inside the composable from some platform flag, but the state already holds the resource id, so the caller decides.

The default endIconResId is probably ic_telegram. I should check that before relying on it. A test should render the header with a default state and read the bitmap's pixel colours. It should find the Telegram blue 0xFF229ED9 and must not find the VK blue 0xFF3F8AE0. That confirms the drawn icon follows the state rather than a fixed drawable.